The invite-group picker is launched and answered using the bare request code 208 in several meeting screens: meeting summary, meeting publish, new combination and road show plan. Each screen must keep its launch and its result branch in agreement by hand. Give this code one shared, named definition so these screens cannot drift apart and the intent is readable.

Right now MeetingSummaryActivity opens InviteGroupListActivity with startActivityForResult(..., 208) when isCheckAll is false. Its onActivityResult then matches requestCode == 208 with RESULT_OK to rebuild the stored defaults and selectGroupList. The same literal is repeated in BuildMeetingPublishActivity, BuildNewCombinationActivity and BuildRoadShowPlanActivity. In the road show screen, the customer picker shares it with the group picker. A typo in any one launch or branch would silently drop the picker's result, and nothing ties the copies together.

I will use a named constant in ConVaule, which already holds shared values such as ALL_TYPE_ANALYST_2, so the screens reference one source instead of repeating the number. In this file the launch and the matching branch both switch to the constant, and the comment that cites 208 changes to name the constant. Its value presumably stays 208 and behaviour should not change, but I still need to check its definition. The other literal codes, such as 203 and 205 in the other screens, I leave alone for now. A test should confirm that picking groups still updates the selected group list.